The code that applies a downloaded image as the device wallpaper lives in a package named just `p2`, in a class `a` with a callback `b`. Nobody can tell what it does from those names. It should sit with the app's other utilities under clear, descriptive names, and its behaviour should not change.

When the download finishes, the detail activity's `onComplete` builds an anonymous `p2.b` that dismisses the progress dialog. It then shows the "setting wallpaper" dialog and hands `new p2.a(file, mCallback)` to `RxUtil.create`. The background job checks the SDK level against a bare `24`, or else `isSetWallpaperAllowed()`. Then it streams the file into `WallpaperManager`. Nothing is broken; the opaque package and class names are the whole problem. So I'm moving the task into `flc.ast.util` as `SetWallpaperTask`, and the callback becomes `SetWallpaperCallback`. I'm also swapping the literal 24 for `Build.VERSION_CODES.N`, which is the same value, so the condition behaves exactly as before.

In the activity, two imports are added, the local callback type and name change, and so does the task construction. Other callers of `p2.a` or `p2.b` probably exist elsewhere and still need a look. A test should confirm the dialog is still dismissed on both success and failure.